The people-selection screen no longer compiles against the current shared helpers. The secure-encrypt flag on Urls, the adapter's and search item's "not selectable" setting, and the department "show space" marker are now plain properties. The old getter/setter calls break the build. The screen should build again and keep behaving exactly as it does today.

In SelectPeopleActivity, queryUserByUserName checks Urls.isSecureEncryptFlag() before it AES-encrypts the certification. The people-loading path hands notSelectPeoples to allPeopleAdapter through setNotSelectNumber. The department block marks its first row with isShowSpace. The search-item builder calls item.setNotSelectNumber when the action is ADD_ATTENDEE_IN_CONF. These classes probably now expose these members as Kotlin properties, so the method-style calls and the isShowSpace name no longer resolve. The sibling screens, LocalAddressGroupSelectActivity and GroupPeopleSelectActivity, are being moved to the same property access, and so are AddressFragment and GroupPeopleActivity.

The fix is to read and write the properties directly: Urls.isSecureEncryptFlag, notSelectNumber = notSelectPeoples on both the adapter and SearchPeopleItem, and departments.first().showSpace = true. I don't want wrapper getters or @JvmName shims on the other side. Property access is what the rest of the callers are moving to, and keeping two styles would only confuse. Behaviour has to stay the same: encryption still depends only on the flag, notSelectNumber is still set only in the in-conference flow for search items, and only the first department row is spaced. A quick check should confirm three things: already-joined attendees are still not selectable, the first department row still shows its separator, and the certification is still encrypted only when the flag is on. Any remaining callers of the old accessors still need a look.